The pause screens in the workout packages have names like GarveRaFragment3, GarveRaAltFragment and NextGarveRaFragment. These names say nothing about what the screens do. Anyone working on the exercise timers has to open each class to learn that it is the rest/pause screen. The classes should have names that plainly say they are rest screens, and every timer that navigates to them should keep going to the same screens.

In ExerciseTimerFragment2, two places send the user to the pause screen GarveRaAltFragment: the countdown's end path and the right button. The left button sends the user to GarveRaFragment3. A comment explains that the left button's destination differs on purpose. The "Garve" prefix is unclear, so I'm replacing it with "Rest" across the pause packages (pause, pause3, pause4). The classes themselves get renamed, probably in their own files. Every caller has to follow in the same change, or nothing compiles. Besides this fragment, that means the other exercise and workout timer fragments, which import from app.workout.pause, pause3 and pause4.

I'm keeping this a pure rename. Each caller must still reach the same screen it reached before. RestAltFragment goes at the timer end and the right button, and RestFragment3 stays on the left button. The comments naming these classes have to be updated too, or they will point at names that no longer exist. It would be tempting to merge the near-duplicate pause classes while I'm in there, but that would change behaviour, so it stays out of scope. A navigation test should check that each button and the countdown end land on the same fragment class as before.